Chat events forwarded from the Stream client can currently be handled concurrently and out of order, because each one is dispatched independently. Downstream handling should see events one at a time, in the order they arrived, while onEvent still returns immediately. Without this, state updates such as new messages or member changes can apply in the wrong sequence.

Right now ChatEventForwarder.onEvent maps the allowed Stream event types to a domain ChatEvent2 and returns early for any other type. Then it launches a fresh coroutine on chatClient.coroutineScope for each event to call subscribeEventHandler. Separate launches give no ordering guarantee. Depending on the dispatcher, two events that arrive back to back can run in parallel, or the later one can finish first. I want strict arrival order, and I don't want to block the Stream callback thread.

I'll give the forwarder an unlimited Channel and a single consumer coroutine, launched once in init on the same scope, that loops over the channel and calls subscribeEventHandler. onEvent then only calls trySend. With an unlimited buffer, trySend on an open channel doesn't fail for capacity, so events aren't dropped that way. A Mutex around each launch wouldn't do this, because the separate launches can reach the lock in a different order than the events arrived, even though the Mutex itself is fair.

The trade-off is that one slow or throwing handler now stalls or ends the loop for every later event. I should probably check how subscribeEventHandler handles exceptions. If the scope is cancelled, the consumer stops and later sends just sit in the buffer. A test should fire several events quickly, using a handler that suspends for different lengths of time, and assert that they are handled in arrival order and never overlap.